The shared networking types (ControlMessage, IpAddress, IPEndPoint, NetAddress and related cookie classes) live under a package path that is unreadable and hard to navigate. They should sit under a clear common-library package so that imports across the socket wrapper and its callers read sensibly and stay maintainable.

This socket wrapper imports ControlMessage, IpAddress, IPEndPoint and NetAddress from the ILil.IL1Iii.IL1Iii.u4e28lilI.I1I.IL1Iii.cookie package. That path is unclear, and it shows up in many other files for the same cookie types and for the geometry, model and bmp types. The types themselves are fine. What I need is a relocation to lib.common.net.cookie, with geometry, model and bmp moving in parallel under lib.common. Keeping a forwarding alias would not help, because Java has no package aliasing, so every import has to be rewritten.

In this file the work is just the four import lines. The class bodies and the logic that maps the one-element int array error codes should not change. The other socket files, the cipher suite factory that uses ServicePointManager, and the geometry users need the same edit. I probably also need to check for fully qualified references or reflection strings that still use the old path. The test is simply that the whole project compiles and the existing socket tests still pass unchanged.